In the payment method list, recycled rows sometimes show the wrong icon. When an item's icon fails to load, or the row gets a new item, the previous method's compound drawable can stay on the text view. Also, when an item's selection changes at the same time as its name or icon, only the selection state is refreshed, so the row keeps the old text or icon. Each row should always show its current item's name and icon, and no icon when loading fails.

The `WsShapeTextView.load` extension loads the icon through Glide into an anonymous `CustomTarget<Drawable>`, and its `onLoadCleared` is empty. That target is not tied to the view. When a row is recycled, the earlier request is not cancelled through the view, and a late result can still set its drawable on a row that now holds another item. Nothing clears the compound drawables on failure or on clear either, so a stale icon stays. I'll switch to `CustomViewTarget<WsShapeTextView, Drawable>(this)`. Glide then tracks the request on the view and cancels the old load when a new one starts on the same view. That is better than keeping `CustomTarget` and adding my own tag checks. The base class requires `onLoadFailed` and `onResourceCleared`, and both will call `setCompoundDrawables(null, null, null, null)`.

The second issue is in `getChangePayload`. Any change to `isSelected` returns `PAYLOAD_SELECT_CHANGED`, and the partial bind then probably only updates the selection look. If `desc` or `icon` changed in the same update, they are never rebound. I'll return the payload only when `isSelected` differs and both `desc` and `icon` are the same. Every other case falls back to `super.getChangePayload`, which gives a full rebind. I'll also update the KDoc to match.

Tests should check that a selection-only change still yields `PAYLOAD_SELECT_CHANGED`. They should also check that a selection change together with a new desc or icon gives the default payload. For the loader, a failed load or a recycled row should leave no compound drawable.